The clear icon in EditTextAll stays visible when the user deletes all the text by typing or leaves only whitespace. It should follow the field's content: shown while the field holds any text, hidden once it is empty, whatever way the text changes.

Right now afterTextChanged only acts when s.toString().trim().length() != 0. The inner branch checks length > 0 to show the icon and hides it otherwise. Under that guard the text is never empty, so the hide branch can never run. Backspacing to empty, or typing only spaces, leaves the icon as it was. That is why clear() has to hide the icon itself after setting "". The outer guard is what causes the bug. Replacing it with a null check lets the existing inner branch do its job: any length above zero shows the icon, and an empty field hides it.

Whitespace-only text will now show the icon. That matches the rule "any text". I keep the direct hide in clear() as a harmless second step, and its comment needs rewording, since afterTextChanged now hides the icon too. A test should cover three cases: typing then deleting to empty hides the icon, entering only spaces shows it, and tapping clear hides it.